The project doesn't compile. The adapter constructors take their fragment manager as `androidx.fragment.app.l`, which is not a real type. The adapters also call callback methods whose names don't match the listener interfaces. We want the code to build against the real AndroidX fragment API so the app can be started and tested at all.

Both AccountsAdapter constructors declare the supportFragmentManager parameter as `androidx.fragment.app.l`. Nothing in AndroidX has that name, so this file won't compile, and neither will any caller that passes a real manager. The doc comments already say the manager argument isn't stored. So the fix is only the type: it becomes `androidx.fragment.app.FragmentManager`. Bodies and behaviour stay as they are. I won't drop the parameter, because callers probably pass it positionally and would all have to change.

The same bad type appears in DashboardAccountsAdapter and AccountsAdapter2, so those get the same fix. Callback calls have to line up with the interfaces. TripleCallback users should call `onResult`. OnCategoryListener declares `onValueSelected(id, title, position, selectAll)`, so implementers like AddAccountFragment should override that name. This adapter's own calls to the callback still need a look to confirm they use `onValueSelected`. The real check is that the build succeeds and the launcher activity starts under Robolectric.